The question list endpoints on our API client have inconsistent names: listQuestionsByCountry, listQuestionsWithAudio, listQuestionsByCountryAll and listAllQuestions. From the name alone you can't tell which dimension each one filters by (country or language) or which content variant it returns (audio or all). This has already made the repository confusing to read. We want one predictable naming scheme across all four list calls, with the repository calling the renamed endpoints and behaving exactly as it does today.

QuestionRepository2 has four fetch paths. Two are filtered pages that take a filterId and a page index of 0. The other two are "all" pages that take page 1 and filter 1L. Each path has a country variant and a language variant. The country filtered page calls listQuestionsByCountry, and its neighbouring comment says deduplication runs before the page is stored. The language filtered page calls listQuestionsWithAudio and runs filterNewQuestions before caching. The country "all" page calls listQuestionsByCountryAll. The language "all" page calls listAllQuestions and is cached without deduplication. The names mix "By", "With" and "All" in no consistent order. The country filtered one doesn't mention audio at all, although it sits alongside the language call that does. I'm settling on listQuestionsBy{Country|Language}With{Audio|All} so every name states both of its axes.

This is a pure rename. Arguments, caching keys and the dedup and no-dedup handling stay as they are, and I only change the call sites here. The API client interface has to be renamed to match. Any other callers, fakes or mocks of newApiClient probably need updating too, and I still need to search for them. I should also confirm that the renamed client methods still map to the same endpoints, so that mapping doesn't change by accident. Existing repository tests should pass with only the mock method names changed. It's worth checking that each repository path still hits the matching country or language, audio or all endpoint with the same page and filter arguments.